The geocoding loader's `load` method builds its reactive chain with short, unclear single-letter operator calls. These include a four-argument `s(...)` padded with empty consumers and actions, plus `k`, `i`, `B` and `H`. Nobody can tell at a glance what the stream emits or in what order. The method should read in plain RxJava operator names, and its behaviour should stay exactly the same.

Right now, when the filter has no value, `load` returns `emptyResult()` with a four-slot `s(...)` call. The two consumer slots and the final action slot are empty, and only the third slot holds `OnNullTimeZone`. That is a do-on-complete hook written the long way. The main path works the same way. It concatenates the empty result, with `GeocodingStateAction` run on completion, and the geocoder single. That single is tagged with `OnTimeZoneOk` after success, turned into an observable, and sent to `TimeZoneErrorHandler` on error. I'm rewriting these as `doOnComplete`, `Observable.concat`, `doAfterSuccess`, `toObservable` and `onErrorResumeNext`. Sibling loaders such as DriverSearchSource, TimeZoneStream and CreateOrderStream get the same treatment, so the style stays consistent.

The main risk is getting a mapping wrong. The third slot of `s` has to be `doOnComplete`, not `doOnTerminate` or `doFinally`. On the Single, `i` has to be doAfterSuccess and not doOnSuccess, and on the resulting observable `H` has to be resume-with-observable, not return-item. I also leave `lastLocation` assigned before the lookup, so a failed lookup still blocks retries within 10 km. A test should check that the state action fires before the lookup result arrives, that OnTimeZoneOk runs after the success item, that errors go through the handler, and that a valueless filter triggers OnNullTimeZone on completion.